The hotel order parameter names are inconsistent and misleading. "roomNumber" reads like a room's identifier, and the service wrapper labels the same positions as hotelId, roomCode, start, end, and so on. Callers can easily pass values in the wrong slot. The names should describe what each argument actually carries.

Right now submitHotelOrder takes comeDate, leaveDate, hotelname, roomname, roomNumber, contactName, contactPhone and expectedTime, and puts each into a fixed request key. roomNumber goes to "hotelRooms", which is probably a count of rooms rather than a specific room. The casing of hotelname and roomname also doesn't match the "hotelName" and "roomName" keys they fill. HotelBookingService.submitBooking passes its arguments straight through in order, but names them hotelId, roomCode, start, end, paymentMethod, and so on. So a reader would think the first argument is a hotel id when it is actually the arrival date.

I only rename things here: hotelName, roomName and roomCount in the API, and matching names in the wrapper. Argument order and the request keys stay as they are, so existing positional callers keep working. Reordering would quietly break them. Since I'm in the area, I'll clean up the scenic order names the same way.

A test should confirm that each argument still lands under its same key, especially roomCount under "hotelRooms". Callers of submitBooking still need a check to see whether they pass values in the order the new names describe.